The temporary database helper reads per-list counts and event lists through cursors and never closes them. This happens on every refresh of the task lists and event lists, including the inner per-list count queries. Android warns about leaked cursors, and the open resources build up over time. Every query in these methods should release its cursor once the values are read, and the returned counts and lists should stay unchanged.

In the method that builds the list details, one cursor walks the rows and each row opens a fresh cursor1 for a count query. The else branch opens it twice: once for the count added to all_count and once for the overdue count. The variable is reassigned each time, and none of these cursors is closed, nor is the outer cursor. The event-list method has the same gap for its cursor. The fix is to close each inner cursor right after its getLong(0) has been read and before the variable is reused, and to close the outer cursor just before return.

I could wrap each query in try/finally. The methods have no early exits and handle no exceptions, though, so a plain close at each end point is enough. Because close comes only after the reads, the counts and lists come back the same as before. The alarm test gains an event whose type is changed to 1, which probably exercises the count path. It should still pin the notification title "You have 1 + 1 Tasks".